In the classification content list, product thumbnails go wrong. Recycled rows can show another item's picture, and rows whose item is missing a thumbnail path can crash. Each row should show a neutral default image until its own picture is ready, and items with no thumbnail should be handled without error.

In the case 1 branch of getView, the code reads bean.goods_thumb into path. It then calls path.equals against the server's no_picture.gif URL, and only when they differ does it set the tag and start a load. When goods_thumb is null, that equals call throws. When the path is the placeholder, nothing touches the recycled ImageView. It keeps both its old tag and its old bitmap, so a product without an image shows whatever the row showed last. The same happens while a real load is still pending.

I'll reset the view at the start of the branch. I clear the tag to an empty string and set R.drawable.ic_launcher, then tag with path only when a load starts. I also flip the comparison so the constant URL calls equals. That way a null path is simply treated as different from the placeholder. I'd rather do this than add a separate null check, because it keeps the existing structure. I still need to check how the loader copes with a null path once it reaches setTag and the load. Tests should pin down three things: a recycled view given the placeholder URL shows ic_launcher, a null goods_thumb doesn't crash, and a late callback for an old tag doesn't overwrite the row.